Three campaign test classes each carry their own copy of the same after-each cleanup, which closes the boss QTE, any pending ending or post-credits scene, open dialogue and cutscenes, and removes bosses. The copies have already drifted. The one in CampaignRulesTest also discards Cinder and Orrin bosses in the Floating Isles. The one in CampaignPrologueTest does not. A fix made to one copy is easy to miss in the others, and tests that share this world can then leak story state into each other. The cleanup should have one definition that all three test classes run.

Right now CampaignRulesTest.closeTheStory does six things. It completes the QTE by sending C2SCompleteBossQtePacket with SKY and true. It cancels the pending ending and the post-credits scene through EndingSequenceManager. It sends C2SCloseDialoguePacket. It clears the screen, posts a synthetic Escape key press on the Forge event bus so a cutscene drops itself and the dialogue it held back, and clears the screen again. Last, it walks every entity in the FloatingIslesDimension level and discards any CinderBossEntity or OrrinBossEntity. CampaignFinaleTest has the same method body. CampaignPrologueTest has the first five steps but skips the boss sweep, even though its doc comment says "bosses gone". That mismatch is why the copies need to become one.

The finale class is the natural home for the shared version. It already imports everything the cleanup needs, bosses and the ending manager included. I'll move its body into a package-private static closeStory(), keep the doc comment on it, and make its @AfterEach delegate to it. The other two classes then call CampaignFinaleTest.closeStory() from their own @AfterEach. A separate helper class or a common base class would also work, but that means a new file or an inheritance chain in JUnit test classes, and this is smaller. If the cleanup grows later, it can move out then.

After the change, CampaignRulesTest no longer needs OrrinBossEntity, EndingSequenceManager, C2SCloseDialoguePacket, FloatingIslesDimension, InputEvent, MinecraftForge, or GLFW, so those imports go. CinderBossEntity, C2SCompleteBossQtePacket, ModNetwork and ElementType stay, because the rules tests probably still use them directly. I should check that before compiling. In the prologue class I drop the imports that only the cleanup used. MinecraftForge stays there, because other code in that class still uses it.

One edge case is that the prologue tests now also get the boss sweep. It should be harmless, since it only discards entities of those two boss types, but it does assume the Floating Isles level exists on the test server. The finale and rules cleanups already made that same assumption. To verify, I'll run all three classes in one session and check that the tests still pass whatever order they run in.